The country adapter uses cryptic, misleading parameter names. The constructor calls its activity `mainActivity`, although it accepts any `BaseActivity`. The view callbacks use abbreviations like `cnvtView` and `prnt`. The parameters should have clear names that match the usual Android names, so the adapter reads like the framework code it overrides. Behaviour must not change.

`CountryAdapter` takes a `BaseActivity` but names it `mainActivity`. That suggests it only works from the main screen, when any `BaseActivity` is accepted. It uses that activity for the `ArrayAdapter` super call and to get the `LayoutInflater`. `getDropDownView` and `getView` take `cnvtView` and `prnt`, and both forward the parent to `getCustomView`. I'll rename these to `activity`, `convertView` and `parent`. The last two are the names `ArrayAdapter` itself uses, so the overrides read like the framework. This fits the wider tidy-up in this change, where magic ids and literals are replaced with named ones.

This is a pure rename. Parameter names are not part of the call signature, so callers need no edits. `convertView` stays unused: `getCustomView` still inflates a fresh row every time. Recycling views would be a real behaviour change, so I'm leaving it out of this cleanup. A compile check is enough. A test, if any, should only confirm that both callbacks still return the row built by `getCustomView` for the same position.